The album name field in the naming sheet has no accessibility actions, so screen-reader and switch users have no straightforward way to remove a mistyped letter or wipe the name and start over. The field should offer two labelled actions, one that drops the last letter and one that clears the whole name. The test covering blank names and the forty-letter limit should go through these actions so they are exercised.

NameSheet builds a BasicTextField whose semantics only set a contentDescription to the albums_name label. Editing today relies on the keyboard, and the test clears the field with performTextClearance, which uses the generic text-clearing action rather than anything the field itself offers. I want the field to expose two custom accessibility actions, labelled with the albums_delete_letter and albums_clear strings. Each acts on the same name state: delete-letter drops the final character, clear sets the name to an empty string, and both return true. I'm putting them in the existing semantics block next to contentDescription rather than adding a second modifier. I build them through SemanticsActions and back them with a small lambda class, AlbumsScreenLambda0, that switches on a kind code. Because name is declared as MutableState<Any?>, I cast it to MutableState<String> and suppress the unchecked-cast warning. Deleting from an empty name just leaves it empty, since dropLast on an empty string returns an empty string.

The test should call the field's own actions by their labels through performCustomAccessibilityActionWithLabel. That API is experimental, so the test method needs OptIn(ExperimentalTestApi::class). After typing 45 x's the cut leaves 40. One delete-letter action then leaves 39, so the saved album name's length should be 39, which also shows the action ran on the already-cut name. The blank-name refusal before that stays as it is. The two new strings need a look in the resources.